Large expense sums show a garbled fractional part in the list. Once a value is big enough that its default text form switches to exponent notation, the digits after the point become something like "0E7". Every sum should show a normal fraction such as ".00".

The adapter builds `subSum` by formatting `model.sum` with "%s" and taking what follows the first '.'. `model.sum` is probably a Double, whose default string form uses exponent notation for large magnitudes. A value like ten million prints as "1.0E7", so `substringAfter('.')` returns "0E7". That text then goes into the visible amount. The old comment also admits that a string with no '.' gives back the whole string.

I convert the sum with `toBigDecimal().toPlainString()` before taking the substring, so there is never an exponent. A plain string of a whole number can lack a '.', so I pass "0" as the missing-delimiter default. The existing `subSum == "0"` check then turns it into "00". The `toLong()` integer part is not touched. Tests should cover 1500.0 giving ".00", 1500.5 giving ".5", and a large whole sum such as 1.0E7 giving ".00" instead of exponent text.